The home tab keeps its paged job listings in a project-local `PagedItems` type. But `LazyPagingItemsKt.collectAsLazyPagingItems` hands back the paging library's own lazy paging items. The home screen and its content lambdas should hold and pass that library type directly, so the types agree from end to end.

Right now `HomeScreen` collects `model.uiState` through `LazyPagingItemsKt.collectAsLazyPagingItems` and stores the result in a local declared as `paging.PagedItems`. That value goes on into `HomeScreenContent` and then into `HomeLazyColumnContent`. Both classes declare their `store` field and constructor parameter as `PagedItems` too. `HomeLazyColumnContent` also reads `store.snapshot.getValue()` as an `ItemSnapshot` to get the count. The collector gives back `androidx.paging.compose.LazyPagingItems`, so the extra local type is either a mismatch or a needless wrapper. The cleanest fix is to use `LazyPagingItems` everywhere rather than convert at the boundary.

So I retype the local in `HomeScreen` and swap the import. I make the same type change on the fields, constructors and the local copy in `HomeLazyColumnContent`. Anywhere else that still names `PagedItems` probably needs a look as well, including any paged-item content helpers. One thing to check is that the library type exposes the same `snapshot` state the count code relies on. A test should confirm the home list still renders its paged items and adds none when the snapshot is empty.